Several integration tests repeat the same setup and lookups inline. Each one catches a starred snakehead on the iron rod and keeps it. Each pulls the catch review screen's private data through reflection. Each scans the player's inventory array with streams to find a stack or its slot. This duplication makes the tests noisy and easy to get out of step. The shared test host should offer these steps once, so the tests read as intent rather than plumbing.

The tests in the persistence and fight job suites each repeat the same steps. They call TestHost.hold with an iron rod, run "/realfish set next fish star", catch via catchFish with "/realfish set fish Snakehead", and send the "capture" review action. They also reach into FishCatchReviewScreen's private "data" field with setAccessible to read the CatchReviewOpenData. Then they locate items by streaming over player().method_31548().field_7547, one using an awkward Arrays.asList(...).indexOf to recover a slot index. TestHost already holds helpers like hold, catchFish, sendReviewAction and countOf, so this belongs there. I'll add keepStarredSnakehead, which returns the FishingFightState so callers can still compare the weight. I'll add reviewData, which does the reflection against the client's current screen, and slotOf and stackOf for the first matching inventory slot.

For slotOf I prefer a plain index loop over the stream-and-indexOf trick. indexOf relies on equals, while a direct loop gives the exact slot and fails with a clear AssertionError naming the missing item. stackOf just indexes by slotOf. One edge case is that reviewData casts whatever screen is open. The fight test that checked the screen type through its cast now needs an explicit instanceof assertion first. After the change, the callers drop their now-unused Field, Arrays, FishCatchReviewScreen and assertNull imports where they no longer apply. The existing assertions on fish type, starred flag, weight and source name should pass unchanged, which pins down that the helpers behave like the inlined code.